Category data loaded from the bundled categories XML sometimes comes out truncated. A product id, display name, parent id or parent display value can hold only a tail fragment. This happens because the SAX parser may deliver an element's text in several pieces, and only the last piece is kept. The other XML readers (booths, exhibitors, exhibitor categories) share the same fault. Every value should be read whole. The asset stream should also be closed after parsing rather than left open.

The handler's characters callback builds a new String from the current chunk whenever one of the flags proid, display, parentid or parentdisplay is set, and passes it to the matching setter on cdt. SAX does not promise to deliver an element's text in one call. It may split at buffer boundaries or around entities. Each later call overwrites the value, so only the last fragment survives. My fix is a StringBuilder on the handler. It is cleared in startElement, gets each chunk appended in characters, and I pass its full contents to the setter on every call. I could instead move the setter calls into endElement. That would mean reworking the flag logic, which lives there and which I haven't checked closely. Setting the accumulated text on every call keeps the existing structure, and the final call leaves the complete value. Clearing the builder at every start tag means whitespace between tags doesn't leak into the next value. If text follows a nested closing tag inside a flagged element, it would probably still be picked up, and I'll check that the flags reset in endElement. Separately, the InputStream from the assets is never closed, so I'll wrap the parse in try-with-resources.

I'm applying the same pattern in ReadBooths, ReadCategorie_Exhibitors and ReadExhibitors. A test should feed the handler a value split across several characters calls and confirm the setter ends up with the whole string. It should also check that a following element starts empty.